Our Robolectric tests for opening a PDF course stop at checking that a PDF view exists and that the sheet was downloaded. They never check that a page is actually drawn, because pdfium's native decoder could not run under Robolectric. A regression in PDF rendering would therefore pass unnoticed. The video-and-PDF test should show that opening a PDF course, from the app's start, draws the page's text in the view, not a blank or all-dark page. The Examen tab test's comment, which says pages are not drawn, should be updated to match.

Today the test opens "Maths", "Les fractions", "Définir une fraction" and waits for PDFViewerActivity. It then asserts that exactly one PDFView is present and that the saved media file matches the served fiche-accords.pdf. A comment explains that pdfium does not run under Robolectric. The Examen tab test's doc says the same thing more precisely: pdfium reads Android's FileDescriptor.descriptor, which the JVM lacks. With other parts of the project now letting the decoder run, that excuse no longer holds, so the test can check what the user actually sees.

I want the assertion to look at pixels rather than PDFView internals such as page counts or a load-complete callback, since those can succeed while nothing is painted. I take the single PDFView, draw it into an ARGB_8888 bitmap and count dark pixels: alpha above zero and red+green+blue under 150. Text on a white page should give some dark pixels but not many. So I accept a count of at least one and below a tenth of all pixels. This rejects a blank view, where the page never rendered, and a page painted wholly dark. Rendering happens asynchronously, so I poll inside phone.until and return false while the view has zero width or height, which avoids creating a bitmap of size zero. Using single() also keeps the old guarantee that exactly one PDFView exists.

The file-content assertion stays, the failure count must still be zero, and the class doc gains a note that the page's text is drawn. In the Examen tab test I replace the pdfium caveat with a pointer to VideoAndPdfTest.